The "reset settings" confirmation in the settings screen is built by filling the fields of an opaque builder (I.h, g.b_2) directly. This is hard to read, brittle, and can't be driven from tests. The dialog should be a normal AppCompat alert with the same message, OK and Cancel buttons, and confirm behaviour.

In case 3 of SettingsClickListener, the confirmation is built with an I.h builder. Its e field is cast to g.b_2, and the code writes the message, the button labels and the confirm listener straight into fields named f, g, h and i. Nothing resets here. The positive button hands off to DialogConfirmListener with action 1, and the negative button only has a label. The names are unclear, and the code depends on internal field layout instead of a documented API. FavoritesActivity builds its clear-all dialog the same way, and it is moving to AppCompatActivity and AlertDialog.Builder as well. I'll match that here rather than keep the one-off pattern.

My plan is to use AlertDialog.Builder with setMessage(R.string.ajustes_restablecer_confirmar), then setPositiveButton(R.string.okay, confirmListener) and setNegativeButton(R.string.cancel, null), then create().show(). A null listener keeps Cancel as a plain dismiss, which is the behaviour today. The activity passed in should probably be an AppCompat activity with a suitable theme, and that still needs a look. A Robolectric test should cover four things. Tapping reset shows an androidx AlertDialog with that message. Cancel dismisses it without changing anything. OK routes to DialogConfirmListener action 1. Nothing resets before confirmation.